Calling setLogoEnabled on the rotating/zooming map image view has no effect. Whenever a logo image is set it is drawn, so embedding apps cannot hide it. The logo should show by default, and turning the flag off should stop it being drawn.

In RotateZoomImageView's draw path, after the parent map view's overlays are drawn, the logo is painted whenever `logo` is non-null. It is scaled by density relative to 1.5. The field `logoEnabled` exists and `setLogoEnabled` writes it, but the drawing code never reads it. That is the bug: the toggle is dead.

I'll add `logoEnabled` to the condition, so the logo is drawn only when it is present and enabled. The field currently starts as false. If I gate on it without changing that, every existing user who never calls the setter silently loses the logo. So I'll make the default true, which keeps today's visible behaviour and lets `setLogoEnabled(false)` hide the logo. I should still check whether anything else reads `logoEnabled` while assuming the old false default. A test should confirm three things: the logo draws by default when set, it does not draw after the setter is called with false, and it draws again after the setter is called with true.